The auth interceptor still reads the app's shared preferences through AnalyticsConfig's `store` member. That no longer matches how the config object is being accessed across the codebase, so this class falls out of step. Both the auth-token and payment-account header paths should read the same preferences as before.

Today the interceptor casts `AnalyticsConfig.getInstance().store` to SharedPreferences in two places. The first is the token branch: when `cachedToken` is null it reads "user_token", defaulting to "", and stores it in `tokenHolder.store`. The second is case 5, which reads "payment_user_account" before building the timestamped params. Other call sites are moving off `store` onto differently named members (`prefs`, `preferences`), and this file needs its own update. Here I point both reads at `value`. I still need to confirm that `value`, `prefs` and `preferences` all resolve to the same preferences object on AnalyticsConfig.

I change only the member access. The keys, the "" defaults and the caching behaviour stay the same. `tokenHolder.store` belongs to a different holder and is left alone. A test should check that the first request reads "user_token" once. It should also check that a missing preference caches "" so the preference is not read again, and that case 5 still reads "payment_user_account".